The "My" screen builds its backend requests from hard-coded addresses that use the plain http scheme. This covers the task balance, the common commission total, user power, the team total and the visitor ("fangke") total. The rest of the app is moving these calls to https. This screen should do the same, so it talks to the backend consistently and keeps working where cleartext traffic is refused. Hosts, ports, paths and parameters should stay exactly as they are. Only the scheme changes, and the screen should show the same data as before.

In NewMyFragment, five methods each pass a full literal URL to CustomPostRequest: queryUserTaskBalanceById, queryUserCommonCommission, queryUserPower, queryTeamTotal and queryFangke. Some go through the static post helper and some through the constructor. Every one of those URLs starts with http:// and points at the same host on port 9000, under service-reward-task-api or service-main-api. The requests set accessToken(true), and some add params. Because each address is a plain string, the scheme lives in five separate places and nothing shared picks it up.

The repeated host suggests pulling the base address into one constant or into CustomPostRequest itself. I'm not doing that here. The other screens are getting the same treatment, one literal at a time, and a base-URL refactor would touch request construction across the app. So in each literal I change only http to https and leave the remainder byte-for-byte. That includes port 9000 and the odd double slash before "api" in two of the three reward-task paths. Normalising that slash is a separate question and could change routing. The callbacks, NoTipCallBack response types, params and the accessToken flag stay untouched.

The main risk is on the server side. Port 9000 has to answer TLS with a certificate the device trusts, and that still needs confirming for this host. If it doesn't, every call here fails quietly, because these callbacks don't surface errors. I also still need to search this fragment and the rest of the project for remaining "http://" request literals, so the migration isn't left half done. A test should capture the URL each of the five methods sends and check two things: that it begins with https://, and that host, port and path otherwise match the previous values exactly.